When I come back to the sticker info screen from another screen, the banner area fills up with extra ads. Each return adds another Facebook banner to the banner container, and the previous AdMob banner is dropped without being cleaned up. After a pause and resume the screen should show exactly one banner of each kind. The tray image stream should also be closed once the icon is set.

`loadAds` builds a fresh AdMob `AdView` and a Facebook banner every time it runs. It is probably called on each resume, since the tests drive it through pause and resume. The old `adView` is overwritten without `destroy()`, so it is leaked. The local `adContainer` for `banner_container` only ever gains children, so the Facebook banners stack up. I will destroy the previous `adView` if there is one before creating a new one, and clear `banner_container` before adding the new banner. I am not moving the ad loading into `onCreate`: the ads are meant to be rebuilt on return, and clearing the container keeps that behaviour. `Act_MoreApp` has the same `loadAds` shape, so it gets the same fix. I still need to check that `R.id.last` is already emptied before the AdMob banner is added.

Separately, the tray icon code opens an `InputStream` for the image URI and never closes it. I will close it after the compound drawable is set. That close can throw `IOException`, so I need a catch for it next to the existing `FileNotFoundException` handler, which only logs. The tests should call pause and then resume on the activity and assert that both `last` and `banner_container` hold exactly one child.